API calls across the app pass the server function code as a bare numeric string, such as "1077" for the queue-and-turntable apply list. These magic numbers say nothing about which endpoint they reach and are easy to mistype. Every call site should name its endpoint readably, with the same codes going over the wire.

In DialAndJumpListActivity the list request builds `new Requests("1077")`, sets `this.req` as params (the local `req` shadows the field), and posts through MyHttp. The same pattern appears in many screens: "1012" for the home list, "1074" for refund reasons, "1039" for version info. Nothing ties a number to its meaning, so a reader has to look it up elsewhere. Repeated numbers like 1012 and 1074 also invite drift. I'll point each call at a named constant in the shared values Urls class, here `APP_GET_APPLY_LIST_BY_QUEUE_AND_TURNTABLE`. I'll keep the string form rather than switching to the `Requests(int)` overload. That way the func value stays byte-for-byte the same.

Every constant must hold exactly the old code. This one is "1077", and that needs checking in Urls. This file also needs the Urls import. The shadowing of `req` and the use of `this.req` stay as they are. A test should confirm that the request built here still carries func "1077" along with the same paging parameters.